The book list crashes when an item's mall price has no decimal part, such as "12" instead of "12.50". Whole-number prices should show on their own, with no trailing dot. Prices with decimals should display exactly as they do today.

In getView the adapter turns each dot in getMallPrice() into "/" and splits on it. It then always builds the display string as StringFlag plus StringPrice[0], a ".", and StringPrice[1]. A price with no dot splits into one element, so reading StringPrice[1] throws ArrayIndexOutOfBoundsException and the whole list fails to render. A price ending in a dot, like "12.", does the same, because String.split drops trailing empty strings. The smallest safe fix is to add the dot and fraction only when StringPrice.length > 1. Whole prices then read "￥12", and "12.50" comes out unchanged. I'd rather guard locally than rewrite the parsing, since the split result also feeds the span ranges.

Those span ranges are the part I still need to check. The comment describes three size ranges for "￥12.50". If the setSpan calls index the fraction from StringPrice[1] or assume a dot exists, they will go past the string's end for "￥12". I'll check them and guard them too. Tests should cover "12", "12." and "12.50": each must build without error, the first two must show "￥12", and "12.50" must keep its current spans.